In the dialog content composable, each emitted layout node gets its composition-local scope written with the density setter. The value passed there is the current composition-local map, not a density, so the node receives the wrong property and may not pick up locals correctly. The second write should store the composition locals on the node, matching the layout nodes elsewhere in the UI, so that dialogs resolve theme and other locals like the rest of the app.

In DialogContent, all three node-emission sites follow the same order. They call createNode or useNode, then set the measure policy with NodeSetters.SetMeasurePolicy, then set the local `density` with NodeSetters.SetDensity, and only then conditionally apply the composite key hash through NodeSetters.UpdateKey. The variable is named density, but it sits where the composition-local scope goes. The sibling files that change alongside this one, such as CommonBoxLambda, BoxWithConstraintsContent and CommissionDetailsLayout, move their second setter to a composition-locals setter. So the problem is most likely that this value is a locals map routed through the density setter. I'll switch all three sites to NodeSetters.SetCompositionLocals. Renaming the `density` and `setDensity` locals would read better, but I'm keeping the change narrow.

I'm not touching the measure-policy write or the key-hash logic. The hash is still applied only when inserting or when the remembered value differs, so reused nodes behave the same. Before relying on SetCompositionLocals, I still need to confirm it exists on NodeSetters with the expected signature. A test should compose a dialog inside a CompositionLocalProvider and check that child nodes see the provided value, both on first composition and after a recomposition that reuses the node.